The rusty ODM gear's effects, such as the slowed hook shot, the severe boost particles and the hook jams, only apply when the gear sits in the legs armor slot. They should apply however the player actually wears the gear, so that rusty gear behaves the same wherever it is equipped.

Right now `royalattire$slowRustyHookShot` fetches the player's leg item with `method_6118(class_1304.field_6172)` and checks it with `RoyalAttire.isRustyOdmGear`. If the gear is worn any other way, the check fails and the hook-shot constant is returned unchanged. The boost FX mixin and both lookups in the performance mixin make the same hard-coded legs call. So the rusty stages silently stop working when the gear is worn through some other means.

Instead of patching each call site with its own extra slot check, I'll route all of them through a single `RoyalAttire.wornOdmGear(player)` helper. That way the rule for "where the gear is worn" lives in one place. This helper's lookup still needs a look, to confirm that it returns the legs stack as before and covers the other ways of wearing the gear. With that in place, the `class_1304` imports go away. The null-player guard and the check that keeps daot's value for a non-positive factor stay as they are. A test should pin down that daot's tick handler sees our gear as worn.